When the ID image upload on the real-name scan screen gets an error response from the server, the error body is still saved as the uploaded image name for the front or back of the ID. Only a successful upload's body should be kept as the stored image name.

Today `onResponse` runs on the OkHttp callback thread. It reads `response.body().string()` and logs it. Then, depending on `idType`, it assigns that text to `frontImg` or the back-image field, and it does this without checking the HTTP status. A 4xx or 5xx reply therefore leaves an error page or message sitting where an image name belongs. That value is probably sent later as part of the real-name submission.

I'll still read and log the body first, so failures stay visible in the logs and the body is consumed. Right after that I'll return early when `response.isSuccessful()` is false, which leaves `frontImg` and the back field at their previous values. Checking the status, rather than sniffing the body's content, uses the signal the code already has. I'll update the comment to match.

Returning silently gives the user no feedback. Whether `onFailure`-style UI handling exists and should also run here still needs a look. A test should check that a non-2xx response leaves both image fields unchanged, and that a 2xx response with `idType` "0" sets `frontImg`.